AudioService reports playback errors through two entry points: onPlaybackError and a wrapper, onStreamError, that only forwards to it. The wrapper makes readers wonder whether stream failures are handled differently. Collapse this to a single error-reporting path with unchanged user-visible behaviour.

Today onStreamError does nothing but call onPlaybackError with the same message. onPlaybackError is private, and it is the method that actually removes the ticker callback, ends the stream and deals with the player. That privacy is probably why the package-visible wrapper exists: StreamErrorCallback calls onStreamError in three places, for an empty stream info, a status of 0, and the case where a retry has already happened. The player setup catch block in AudioService calls the wrapper too. The extra name implies a separate stream-error behaviour that isn't there.

My plan is to remove onStreamError and relax onPlaybackError from private to package-private. Then StreamErrorCallback and the catch block can call it directly. Keeping the wrapper and merely documenting it would still leave two names for one action. The messages passed, error_accessing_audio_file and shoutcast_stream_offline, stay the same, so broadcasts and notifications should not change. I still need to check for any other callers of onStreamError in the project before deleting it. A test should pin down that each StreamErrorCallback branch still ends in an ERROR broadcast with the expected string, and that the single-retry path still triggers retryPlayback only once.